Image loading across the app still goes through the helper named ImageLoader2 in app.util4, but callers should use the plain ImageLoader name. Every screen and list holder that loads a picture by URL should use it, so that a single loader name is used everywhere.

In PreviewImageActivity, each page of the ViewPager2 adapter binds its ImageView by calling ImageLoader2.loadImage with the view's context, images[position].bestUrl and the view. The same ImageLoader2.loadImage(context, source, imageView) call appears in many other places: the me-home item holder, the head-portrait holder, the company search holder, the chat card holder, the Qiyu holder, the company info adapter, the picture selector view and others. My goal is for all callers to use ImageLoader from app.util4. I still need to check that ImageLoader exposes loadImage with the same (Context, source, ImageView) shape and behaves the same way, so that each call site only changes its name.

I'm swapping the import and the call name at each site instead of adding a typealias or a forwarding object, because a shim would keep two names in use. Nearby code stays as it is, such as the Glide clear in CompanyInfoAdapter and the click and long-click listeners here. There are more call sites beyond these files, so after the change a project-wide search for ImageLoader2 should come back empty. The build compiling is the main check. A quick manual look at the preview pager and a few of the lists should confirm that images still appear.